The view binding classes, among them SearchListBinding, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. That interface forces each one to carry a redundant saveibgomer() that just returns getRoot(). These bindings should satisfy the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them directly.

Right now SearchListBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which only forwards to getRoot(). The class already has a getRoot() marked @Override, and that is exactly the single method ViewBinding declares. So the clean move is to implement androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). I could instead keep the odd interface and add ViewBinding next to it. But then the forwarding method stays as noise, and two root contracts run in parallel. The inflate logic and the construction of ConstraintRootBinding stay as they are.

The same swap applies to every sibling binding, and the whole set has to move together. Any caller of saveibgomer() or user of the old interface type, which may include a base fragment or adapter, still needs a look and must switch to getRoot() or ViewBinding. The viewbinding dependency has to be on the classpath. A test should confirm that inflate returns a ViewBinding whose getRoot() is the inflated FrameLayout.